The sync module's factories name their dependencies with a leftover "provides" prefix, such as providesSyncServiceProvider, providesSyncStoreProvider and providesNativeLibProvider. These read like module method names rather than the things being injected. They also clash with neighbouring dependencies that already use plain names, like syncServiceRemoteProvider. I want every sync factory to use plain dependency names (syncService, syncStore, nativeLib), so the wiring is easier to read and search. Behaviour must stay exactly the same.

SyncServiceRemote_Factory holds two providers, one for SyncService and one for SyncStore. Its get() pulls an instance from each and hands both to newInstance, which builds a SyncServiceRemote with them in that order. The static create() just wraps the two providers in a new factory. None of this logic is at fault. The problem is naming only: the fields, constructor parameters and newInstance arguments all carry the "provides" prefix. The factory names follow the parameter names of the class being built, so the real source is probably the SyncServiceRemote constructor (and its siblings), which still use providesSyncService and providesSyncStore. I rename it at that level so the factory picks up syncService and syncStore. I don't want to hand-edit this one factory and leave it out of step.

The same prefix shows up in AppSyncApiClient_Factory, AppSyncAccountRepository_Factory, SyncAttributeMatcherPlugin_Factory and AppSyncDeviceIds_Factory, so they all move together. Otherwise "syncStoreProvider" would mean one thing in one factory and "providesSyncStoreProvider" in the next. Parameter order and types stay unchanged, so positional callers of create() and newInstance are unaffected. Any Kotlin caller that passes these by named argument probably needs a look. A test should check that the graph still resolves and that SyncServiceRemote receives the very SyncService and SyncStore instances the providers supply, in the same order.